When the device language uses non-Latin digits, such as Arabic, the layout strip in the collage editor finds no thumbnails, and tapping a frame thumbnail loads nothing. Asset paths are built with the default locale's digits, so files like layout/2/5.png or frame/frame_2.png are never found. The strips need to work in every device language.

In TabLayout, displayLayouts builds a file:///android_asset/layout/%d/%d.png URL for each thumbnail, and countLayouts builds layout/%d to list the group's folder. Both call String.format without a locale, so %d follows Locale.getDefault(). Under an Arabic locale the group and index become Arabic-Indic digits. AssetManager.list then probably returns an empty array, so countLayouts returns 0 and no thumbnails appear. The asset folders are named with ASCII digits, so the lookup has to be locale-independent. TabFrame has the same problem in frameUrl and in the assetPath it hands to the listener, so it needs the same fix.

I'll pass Locale.US explicitly to each of these String.format calls and add the java.util.Locale import. I could switch to string concatenation with integers, which never localizes, but an explicit locale keeps the existing format strings readable and is the usual lint-approved fix. The Logger line just prints the already-formatted path. A Robolectric test should set the default locale to "ar". It should check that the first layout row still gets its 15 children, and that tapping frame_2 gives a single collage cell. It should restore the saved locale in a finally block.